The list item model used by the article list screens is hard to work with. Its class and accessor names are single letters that say nothing about the data. The same letter is sometimes used for two different fields: one name sets the image but reads back the item type, and another sets the short text but reads back the link. Mix-ups like these easily send the wrong value into an intent extra or a package lookup. Every screen that builds or reads list items should use clear, self-describing names for title, image, short text, description, link and type, with no change in behaviour.

In Listview_3_SubThree the `items` list holds `android.support.transition.a_2` objects. The screen fills them in three places from the articles database and once from the more-apps database. It reads them back in the `onItemClick` handler. Writing uses `f(...)` for the title, `e(...)` for the image, `i(...)` for the short text, `a(String)` for the description, `a(int)` for the type and `h(...)` for the link. Reading uses `e()` for the type, `g()` for the title and `i()` for the link. The meaning of these names is unclear from the calls alone. Worse, `e` and `i` each mean one thing as a setter and another as a getter. `a` is overloaded across a String description and an int type. Anyone editing the click handler has to carry that mapping in their head.

I want the model to be `ListItem`, with `setTitle`/`getTitle`, `setImage`, `setShortText`, `setDescription`, `setLink`/`getLink` and `setType`/`getType`. I prefer renaming the class and its accessors over adding readable wrapper methods beside the old ones. Wrappers would leave two vocabularies in use, and the overloaded `a` and the clashing `e`/`i` would still invite mistakes. A plain rename keeps the data layout and call sites one-to-one. I leave the package name and the adapter type `android.support.design.widget.e` alone for now. That keeps the change to the item model, though the adapter name is just as opaque.

The rename has to follow each call's actual role, not its letter, or behaviour changes silently. In the click handler, `e()` becomes `getType()`, because it is compared with 1 to choose between article navigation and the more-apps branch. `g()` becomes `getTitle()` everywhere it feeds `getBanglaItemStatus`/`getEnglishItemStatus`, the `Html.fromHtml` toasts and the "Subthree Type" extra. `i()` becomes `getLink()`, because its value is used as the package name for the `market://details?id=` lookup. On the writing side, `i(...)` becomes `setShortText`, while `h(...)` becomes `setLink`.

The more-apps loop needs care. It sets the short text from `moreAppDescriptions` and then overwrites it: with "More Apps List" when `i == 0`, otherwise with an empty string. The description is set to "" and the type to 2. I keep that order and those values exactly, so the section header still shows only on the first more-apps row. The three article-loading loops all set type 1 and must keep doing so. Otherwise clicks would fall into the package-launch branch.

The same class is used elsewhere: Listview_4_SubFour, Listview_5_SubFive and Gridview_5_SubFive build items the same way, including their own more-apps loops. Their imports and list declarations need the new name as well. The adapter that renders these items probably calls the old getters for title, image and short text, so it needs updating too. I still need to check it and any other screens that reference the class. The model class itself gets the new name and accessor names, with the same fields behind them.

For testing, the key point is that the build succeeds with no remaining references to the old names. Beyond that, I want a check that a type-1 item built from a title passes that exact title into the "Subthree Type" extra and the status lookup. A type-2 item should expose its link through `getLink()` as the package to launch or open in the market. The first more-apps row should carry "More Apps List" as its short text, and later rows an empty string.